The partial-reconfiguration commands still ask the project whether it is PR through the old predicate name, while the project model is moving to new names for these queries. Enabling PR, and its visibility checks, should follow the project's current PR-flow query. This keeps the menu consistent with the other PR commands.

EnablePartialReconfigCommand decides when "enable partial reconfig" is visible and runnable. Visibility requires the PR flow setting, a project that supports PR, a project that is not yet PR, an unrestricted project, and no standalone mode. Running also needs an experiment status of 0 and an unlocked design manager. Both checks use isPartialReconfigProject() to reject projects that are already PR. The verify and wizard commands are switching to isPrFlowProject(). If this command keeps the old name, it can drift out of agreement with them. The command could end up offered for a project the wizard already treats as PR, or hidden when it shouldn't be.

I'll change both negated checks to isPrFlowProject() and leave the surrounding conditions exactly as they are. Adding a local wrapper or leaving the old method as an alias would only preserve the inconsistency. I still need to confirm that isPrFlowProject() has the same meaning as the old predicate on the project class. I also need to check for remaining callers of the old name in files I haven't touched. A test should pin two things. For a project where isPrFlowProject() is true, this command is hidden while the verify and wizard commands show. For a fresh unlocked project with status 0, the command is available.